Several business-rule classes repeat the same logic. EntidadeRN and ItemProdutoRN each declare their own INCLUIR/ALTERAR/EXCLUIR constants and their own include/alter/delete dispatch. EntidadeRN, DavRN and RegistroProducaoRN each copy the rule that a record inserted without a code takes its own id as its code. The import processors also duplicate the "product not found" lookup. Keep the behaviour as it is, but define each rule once so the copies cannot drift apart.

Today EntidadeRN defines INCLUIR = 0, ALTERAR = 1 and EXCLUIR = 2 and its own gravar(operacao, entidade, sessao). That method calls excluir or alterar, and otherwise calls inserir. After inserting, if Util.stringNullOrEmpty(getCodigo()) holds, it sets the code to the id and calls alterar. ItemProdutoRN repeats the constants and the plain dispatch. DavRN and RegistroProducaoRN repeat the insert-then-code step. The ProcessamentoLayout subclasses each throw IMP03 when a product is missing. I am moving the constants and a plain gravar into AbstractRegraNegocio. I am also adding a protected inserirGerandoCodigo there, which reads and writes "codigo" through BeanUtil, because AbstractPojo probably has no getCodigo. buscarProduto moves up into ProcessamentoLayout.

EntidadeRN then overrides gravar. For EXCLUIR or ALTERAR it defers to super. For anything else it calls inserirGerandoCodigo, so any operation value other than those two still inserts, as it does today. Callers that reference EntidadeRN.INCLUIR or ItemProdutoRN.EXCLUIR should still compile because the inherited constants resolve the same way, but I should check for such references anyway. The reflective access fails if a POJO has no codigo field, so the helper must only be used for entities that have one. Tests should check that inserting with a null or empty code ends up with code equal to id after the alterar. They should check that an existing code stays untouched, and that alter and delete go through unchanged for Entidade and for the product items.